Customer list paging misbehaves in three ways. A failed load-more skips the page that failed. After "set unarrived" succeeds, the list reloads but keeps the old page number. The selected project index can go past the end of the project list. Fix these so the list stays consistent.

In the project-list handling, mPosition2 is only reset to 0 when the earlier branch is not taken, because the check sits in an else-if. When the first branch runs and its loop never finds a match, mPosition2 can still be at or past projects.size(). Later indexing with it could then go out of range. Moving the bounds check out into its own if makes it run on every path. I prefer this to adding a reset inside the loop, because one check after the lookup covers every case.

For paging, getCustomersFailure only stops the refresh and load-more spinners. The page counter was probably bumped before the request, so a failure skips that page. Decrementing page when it is above 1 makes the next load-more retry the same page, and it never goes below the first page. getCustomerUnarrivedSuccess clears mCustomers and calls setdata, but page stays stale. It needs to be reset to 1 first. Tests should check that page is unchanged after a failure on the first page, that page goes back after a failed load-more, and that mPosition2 ends up within the bounds of projects.